The binding classes for item rows do not agree on which color helpers they call. Some use setTint or applyTint with getColorFromAttr or getResolveThemeColor, and others use a different pair. Tinting theme-colored backgrounds and resolving attribute colors should go through one consistent pair of ColorUtilsKt helpers in every binding. That keeps the code compiling against a single API and makes the color handling easy to follow.

In this binding, the roles background drawable is tinted with ColorUtilsKt.setTint, using getColorFromAttr on colorUnaviablesBg. The percentage label color is also chosen through getColorFromAttr. When status equals regularStatus, percentage below 51 gives colorStarterMedium and 51 or above gives colorStarterHigh. Any other status gives colorStarterLow. Other bindings already call resolveThemeColor, and BranoLorBinding uses applyTint, so helper names differ across the app. I am settling on resolveThemeColor for attribute lookup and setDrawableColor for tinting, and I am switching the call sites to match.

I am not changing behavior, only the call targets. The thresholds, the null check on rolesBackground and the attributes stay exactly as they are. The comment says progressDrawable uses the same thresholds, so nothing there needs to move. The same swap has to happen in ItemTeamInfoListBinding, FixtureCardBinding, NotificationCardBinding and BadgeItemBinding, plus any other binding still on the old names. While doing this, I also fix the stray com.amazon.device.ads.R attribute references so they point at the app's own R. I still need to check that ColorUtilsKt really defines setDrawableColor and resolveThemeColor with matching signatures. A test should pin the color picked at percentage 50 versus 51 and for a non-regular status.